The withdrawal screen writes the whole outgoing request, including the user's bank details and PAN, to the log. It also sets up a fresh network queue on every submit and gives no feedback when the server's reply can't be parsed. Personal data should stay out of logs, and users should learn when a response is bad.

Inside getBody, the request builder logs `""+object` with Log.e. That is the full JSON payload: name, bank, account number, IFSC, branch, amount and PAN. I could drop the log entirely, but the "action" field is useful for debugging and is not personal, so I log only `object.optString("action")`. The send method currently builds a new RequestQueue through Volley.newRequestQueue each time. I'll keep one in a fragment field, create it lazily when it is null, and stop it in onDestroy so its threads don't outlive the fragment.

The success listener catches JSONException and only prints the stack trace, so a malformed reply looks to the user like nothing happened. I'll add a short Toast saying "Unexpected response from server". The Team fragment has the same shape and gets the same queue, toast and onDestroy handling. The tests should confirm that no captured log message contains the PAN value, while the existing assertions on the sent fields still pass.